On the home map, when station data is refreshed quickly in succession, a stand's avatar image from an earlier response can finish loading late and put a marker on the already-refreshed map. That marker's snippet index then points into the newer list, so tapping it shows the wrong station. Late images from an outdated response should add no marker.

When a response arrives, the code replaces list and list2 with the new car_list and stand_list before adding markers. For each stand it starts a Glide load into a SimpleTarget, and in onResourceReady it sets the drawable on civ, renders the avatar view to a bitmap and adds a marker whose snippet holds the index. The existing comment assumes that indices always refer to the newest response. That is false for stands, because the image callback is asynchronous. A load started for an older response can finish after a newer one has cleared the map and swapped list2, and the marker it adds carries an index into the wrong list.

The simplest fix is to check, at the start of onResourceReady, whether list2 is still the same object as mainDao.getEntity().stand_list, and to return early if it is not. Comparing by reference fits here because list2 is assigned straight from that field. Cancelling the pending Glide targets would also work, but it means keeping track of every target. I'll also update the comment. A test should run two responses back to back, let the first response's image finish last, and check that no extra marker appears.